The TwoButtonDialogRunnable constructor takes parameters with meaningless names like activity1, s, s1, integer and flag. Callers and IDE hints can't tell which string is the title and which is the message, or which Integer is which button label. The parameters should carry names that match the fields they fill, with behaviour unchanged.

Right now the constructor takes eight arguments named activity1, s, s1, integer, onclicklistener, integer1, onclicklistener1 and flag. It copies each one into a field: activity, title, message, positiveTextId, positiveListener, negativeTextId, negativeListener and cancelable. The two Strings and the two Integer/listener pairs share types, so the signature gives no hint of order. A caller could swap title and message, or the positive and negative buttons, and the compiler would accept it.

I'm renaming each parameter after the field it fills and writing the assignments as this.field = field. That is the idiom the sibling classes are moving to, rather than inventing new prefixed names. Argument order and types stay exactly as they are, so call sites need no edits and run() is untouched. The one risk is that shadowing makes a missing this. turn into a silent self-assignment, so every field must be qualified. A test should check that each argument lands in its matching field, especially title versus message and positive versus negative.